The More screen's navigator type is named MenuNavigator, so its name does not match the More screen it drives. The navigator classes should be named after the screens they serve. Then MoreScreen and the code that builds its navigator read consistently, and it is clear which navigator belongs to which screen.

Right now MoreScreen takes its moreNavigationListener parameter typed as MenuNavigator. The route wrapper in app.hilt, ListComposable, builds a MenuNavigator around the shared NavHostController on every composition and passes it in. The class is only a thin holder for navController. The problem is naming: the parameter and the screen both say "More", but the type says "Menu". The navigator classes in app.navigation are being renamed in a reshuffle. The one MoreScreen should use becomes MoreNavigator, which has the same single navController field. MenuNavigator's contents move to a differently named class, so the old name goes away.

In this file I only switch the import and the parameter type to MoreNavigator. The parameter name moreNavigationListener stays, and so does the rest of the screen. I also update ListComposable's import, its construction call and its KDoc. Any other references to MenuNavigator or AccountNavigator elsewhere still need a look so the build doesn't break. There is no behaviour change, so compiling cleanly is the main check. A navigation smoke test from the More screen would also confirm it.